Logging in the Soothing Handle sync code goes through an oddly named helper, `Ai.a_2.a`, whose single-letter methods hide the log level of each call. I want it to log through the standard, readable logging API that the rest of the app is moving to, so each call's severity is obvious. Sync behaviour must stay exactly the same.

Right now `EvreRoSync` logs in two places. The first is the retry predicate of the account stream: an `ApolloNetworkException` is logged with `Ai.a_2.a.s(e)`, the stream waits 5000 ms, and it restarts by returning true. Any other error is logged with `Ai.a_2.a.d(e)` and returns false, which ends the stream. The second is the scheduling flow, whose `catch` logs with `Ai.a_2.a.e(it, "Error while scheduling Soothing Handle sync")`. What those letters mean is unclear from the call sites, which is the problem. The other modules switching in the same change use Timber, so I'll do the same here rather than write a local wrapper.

Network failures are expected and recover on their own, so I'll log them with `Timber.w`. Errors that end the stream get `Timber.e`, and the scheduling catch becomes `Timber.e` with the same message text. All this needs is the `timber.log.Timber` import. The delay, the true/false return values and the catch-then-collect structure stay untouched. A test could plant a recording Timber tree and check that a network exception produces a warning and a retry, while any other exception produces an error and ends the stream.